Several screens pass the bold font weight to their text calls as `L0.z_2.k`, an unclear name that hides what it means. In this profile content class, the typography local is also typed as `W0_2`, another name that says nothing. Readers cannot tell at a glance that these headings are bold, or what kind of value the typography local is. The references should read as the standard Compose names, and the text must look the same as it does now.

In ProfileFixedContent, the "Saqlash" label and the "Kutilayotgan so'rovlar" title both get their weight from `L0.z_2.k`. The title also reads the typography local `N5.a` into a variable typed `W0_2`, which needs its own `import N.W0_2`. From how the code is used, `L0.z_2.k` is probably the bold weight, and `W0_2` is probably the composition-local type that `composer.l` reads. I plan to use `FontWeight.Bold` directly and type the local as `CompositionLocal<*>`. The explicit `W0_2` import then goes away, and the two androidx imports take its place. The wildcard `N.*` import stays. I keep the variable's type written out instead of letting it be inferred, because the cast to `Typography` and reading `.i` rely on that value.

The same `L0.z_2.k` reference shows up in the team list, the content lambdas, the QR cards, the search bar and the education card. I should change all of them at once so that no file still uses the old name. I also need to check that `FontWeight.Bold` really is the same value, so that nothing changes on screen. The call sites and their `changed` flags, such as 196614 and 196662, stay the same. A screenshot or semantics test should confirm that both strings in this class still render in bold, and that the title still uses the theme's `Typography.i` style.